The plan view models use parameter and local names like paramView, paramBoolean, localItem, localIntent and paramParticipantPlanRequestStatusReply. These names say only the type, not the role, which makes the request-status and contact screens slow to read and review. I want them renamed to short, meaningful names such as view, item, intent, account, context and reply. Behaviour, signatures seen by callers and the existing comments should all stay exactly as they are.

In PlanRequestStatusViewModel, onClick casts the view's tag to VestItem, builds an Intent for RequestStatusDetailsActivity with the item id under "INTENTKEY_STATUSDETAILS_ITEMID", and starts it for result with request code 0. setContentVisible stores the flag and fires notifyPropertyChanged for 51 and 117. setupAccount stores the account and creates a HistoryAdapter2 from the passed context. showRequestStatus hands the reply to the adapter. Everything works; the problem is only that the names carry type prefixes instead of meaning.

I rename parameters and locals only: paramView becomes view, localItem becomes item, localIntent becomes intent, paramBoolean becomes contentVisible, and the reply and account parameters get short role names. Java ignores parameter names for overloading and callers, so no call site has to change. One edge case matters: naming the parameters contentVisible and account shadows the fields, so the assignments must keep the explicit this. qualifier. They already use it, so this.contentVisible = contentVisible and this.account = account stay correct. In setupAccount the new context parameter shadows nothing I rely on, and HistoryAdapter2 still gets the passed context, not getContext(). I leave the numeric property ids and the comments alone, since changing them is a separate job.

PlanContactViewModel gets the same treatment in its constructor, setContentVisible and showContacts, so the two view models read alike. No new tests are needed. The existing tests should still pass, and the compiler will catch a misspelled rename, except where a misspelled parameter leaves the body's name pointing at a same-named field such as contentVisible or account.